A response that comes from a failed request, such as one built from an exception, has no headers. Parcelling it, for example to pass it between components, crashes. Computing the server time offset can also break when the Date header is missing. Such responses need to survive a parcel round trip and return a zero offset instead of failing.

Right now writeToParcel calls this.headers.getBundle() without a check, so a response with null headers throws while being written. The parcel constructor always wraps in.readBundle() in a new ResponseHeaders. The offset calculation reads getHeaderByName("Date") and goes straight into the parse with that string. When the header is absent, dateStr is null, and that probably fails inside the formatter before the catch can deal with it in a useful way. I could give exception responses an empty ResponseHeaders instead. That would mean changing whoever builds them, though, and it would blur "no headers" with "empty headers". So I'd rather handle null at the boundaries. On write I pass null to writeBundle. On read I keep null when readBundle returns null, instead of wrapping it. In the offset method I return the default offset of 0 early when Date is missing.

I still need to check whether getHeaderByName itself handles null headers. A test should round-trip a headerless response through a Parcel, check that status and body survive and headers stay null, and check that the offset is 0 when there is no Date header.